When a player taps an answer on the last quiz card during its final second, the answer is only passed on a moment after the tap. By then the countdown can run out, so the card may also be treated as timed out. The results can then be sent twice, or the last question can be recorded as unanswered even though the player chose an option. A tap made before time is up should count: the results should go out once, with all five answers, including the one tapped at the end.

Right now a tap on an option in TakeQuizCardFragment resets mProgressStatus and mLastClickTime and picks the chosen option. The answer reaches moveToNextCard on TakeQuizListener only after a short delay, about half a second going by the scenario I'm testing. During that gap the card's countdown in TakeQuizFragment keeps running. If it reaches zero first, the timeout path fires and moves on or submits by itself. The tapped answer then arrives late, so the results are either sent twice or the last entry is recorded as timed out. This is a race between the tap's delayed hand-off and the timer.

The fix I want is to stop the countdown at the moment of the tap. Moving the answer forward without the delay would change the card's feedback, so I'd rather not do that. So the card fragment calls mListener.stopTimer() right in the click handler, and stopTimer goes onto TakeQuizListener with a short doc comment. TakeQuizFragment already has a stopTimer that calls mCountDownTimer.Stop(), but with no null check. The first countdown starts about a second after the cards appear, so a very early tap would find no timer, and I need a guard there. Other implementers of TakeQuizListener, if there are any, still need a check.

The test has to pin the exact timing. I'll answer the first four cards, idle the main looper in 50 ms steps until current_duration reads "1 sec", then idle 700 ms more and tap "Three". After two more seconds, the fragment shown should hold a "Results" list of exactly five entries. The last entry should serialize to questionid q1-5 with answervalue Three.